The coroutine classes in the vertical feed code implement the raw Function2 interface with no type arguments. That leaves raw-type usage and unchecked-conversion warnings throughout the feed screens. They should declare a parameterized Function2 so they type-check cleanly and read consistently with one another.

Right now BaseVerticalFeedSendSuccessEventCoroutine extends SuspendLambda and implements the bare Function2. It passes arity 2 to super and runs once per launch without suspending. Using the raw interface makes the compiler treat its invoke contract as raw, which produces warnings wherever it is handled. The same raw form appears in the sibling collectors and coroutines, such as VerticalFeedUserEventCollector, VerticalCommentDataCoroutine and TimelineCategoryVideoCoroutine. So I fix them all together.

I choose Function2<Object, Object, Object> and not narrower types like CoroutineScope and Continuation. The existing invoke and create overrides probably take and return Object, and narrower arguments would force bridge or signature changes across every class. Object keeps the runtime shape identical. Elsewhere, TimelineCategoryVideoCoroutine's sourceFlow local needs a proper flow type in place of the unclear v60.s_2. A test should pin down that each class still compiles, is assignable to Function2, and that launching sendSuccessEvent behaves as before.